Users who hold the onboarding admin role in the ihmsec security service are refused when the application checks whether they are an "admin", so they cannot reach admin functions. An admin role check should also pass for someone who holds the onboarding admin role.

Right now hasRole in IhmSecurityImpl makes one "hasrole" call through getIhmSecData for the role it is given. It reads the "hasRole" boolean from the returned map, logs it and returns it. Any exception is logged and handled in the catch. So a user whose grant is "onboardingadmin" gets false when the caller asks about "admin", even though that user should count as an admin here. I could rename or merge the roles in the security service, or change every caller to ask about both roles. Both spread the change widely. A narrow fallback inside hasRole keeps callers as they are. It applies only when the first lookup is false and the role asked for equals "admin", ignoring case. In that case I make a second lookup with the onboardingadmin role as a constant and return that result. I log the second attempt so it can be traced.

Edge cases: if role is null, calling equalsIgnoreCase on it throws. That probably already fails in getIhmSecData first, but it still needs a look. If the second call throws, the existing catch handles it the same way as the first. A test should check four things. An admin hit returns true with no second call. An admin miss with an onboardingadmin hit returns true. A miss on both returns false. A miss on any non-admin role never triggers the fallback.